The "battery level unknown" state is written as a bare -1 across the app. BoundFragment resets it that way on unbind, and AboutFragment compares against -1, even though DeviceHelper already defines a default for this. These uses should share one meaning so reset and check can't drift apart.

Today BoundFragment calls DeviceHelper.setBatteryLevel(-1) in two places. One is the local unbind path, next to setDeviceAddressTemp(null). The other follows mCallback.onBoundUpdate() when the connected device is unbound. DeviceHelper.getBatteryLevel also falls back to a literal -1, and its comment says this happens to equal DEF_BATTERY_LEVEL. AboutFragment tests getBatteryLevel() == -1 to decide whether to fetch the level before an update. All four places rely on the same sentinel only by coincidence. If anyone changes DEF_BATTERY_LEVEL, the fallback, the resets and the check quietly disagree.

I'll point both resets here at DeviceHelper.DEF_BATTERY_LEVEL. The getter's fallback and the AboutFragment comparison need the same change, or the fix is only half done. I'd rather reuse the existing constant than add a new one, since it already names this meaning. Behaviour stays identical while the value is -1. A test should check that after unbinding, getBatteryLevel() equals DEF_BATTERY_LEVEL, and that AboutFragment then takes the fetch-level branch.